On the circle details screen, tapping the avatar, the delete button, or the comment/like button before the share's details have loaded can crash the app. Taps that arrive too early should do nothing until the data is available.

In CircleDetailsActivity's onClick, the avatar case calls SelfCircleActivity.show with detail.getShare_customer_id() and detail.getFullname(). The delete case opens a confirmation dialog, and the comment_or_zan case updates and shows snsPopupWindow, which receives the current like state. The avatar case reads from the detail field directly, and the delete and comment cases probably do too, inside the dialog callback or when they pass the like state. The detail field is probably filled in by an asynchronous request, so a tap that lands before the response arrives, or after a failed load, runs into a null detail.

The simplest fix is to check detail for null at the top of each of these three cases and break out when it is null, so an early tap is silently ignored. Disabling the views until the load finishes would also work, but it needs state management in the load callbacks and on error paths. I should still check whether any other click case uses detail. A test should tap each view while detail is null, confirm nothing crashes and no screen or dialog opens, and then confirm normal behaviour once detail is set.